In the K-line settings screen, picking a chart period from the period dialog stores the wrong list position alongside the period code. Choosing 1-minute, for example, records the position of a different entry, and every other choice is off by one. The saved position should match the option the user actually picked, so the selection is shown and restored correctly.

In the dialog callback, the switch on `which` sets two values. One is `klinePeriod`, the backend period code, and those codes look correct. The other is `klinePeriodPosition`, and it is inconsistent. The 1-minute case gives 4, which collides with the daily case. The 5-minute case gives 0, and every later case gives `which - 1`. That looks like an older list without the 1-minute entry at the front, where the 1-minute option was added later and given a leftover position. Since the dialog lists the nine options in the order of the case comments, the position should simply equal `which`, running from 0 for 1-minute to 8 for yearly.

I leave the `klinePeriod` codes alone and only realign the positions. I keep the explicit per-case assignments rather than collapsing them into `which`, to match the existing style. I still need to check where `klinePeriodPosition` is read, probably in preference saving, in the label display, and by another screen. Any lookup array indexed by it must use the same nine-entry order, and positions persisted under the old mapping may need migrating. A test should pick each option and check that the stored position equals the dialog index and that the right label is shown.